The suspend lambdas that combine or forward flow values, such as the one building GuidedSignInSecretState, check failed results through a project helper, ResultChecks. They should use the standard Kotlin runtime check instead, so every coroutine body rethrows a failed result the same way.

StateCombiningContinuation.invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value. Only then does it build a GuidedSignInSecretState from the lock, offline, settings and syncing fields. The same helper is spread across many suspend lambdas. Some call throwOnFailure and others call a checkResult variant, so it is unclear whether both behave alike. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, which does exactly this job. I'd rather rely on the runtime than keep a local copy that can drift. Swapping the call and adding the import is enough here. The constructor call and its argument order stay exactly as they are.

The other suspend lambdas get the same treatment, including the ones that used checkResult. After that, ResultChecks probably has no callers left, and I still need to check whether it can go. A test should resume the continuation with a failure value and confirm the exception is rethrown before any state is built. A success value should still produce the state with the four settings parts in order.